The MPEG-H elementary stream parser (MpegHAudioParser) does not work against the standard media3 byte buffer. It uses ParsableByteArray without importing it, and it calls buffer methods with unclear names such as gGv, try__2, import__2 and cOc, which the media3 class does not provide. As a result the parser cannot be built alongside the other stream utilities that already use media3's ParsableByteArray, and its frame-splitting logic is hard to review. It should use the media3 buffer API directly, and its parsing behaviour must stay exactly as it is.

The parser is a small state machine. It searches for a sync word, then reads a packet header into headerBuffer. If tryPackets does not recognise the header, it widens the header window by one byte, up to a limit of 15. Once the header is known, it writes the header bytes to the track and resets payloadBuffer to format.length. It then passes payload through until sampleOffset reaches format.length, parsing 0x01 config packets and 0x11 tick packets from payloadBuffer's backing array. All of this works through a ParsableByteArray, but every call on it uses an opaque name, and the type is not imported. That is why the code does not line up with androidx.media3.common.util.ParsableByteArray, which TrackOutput.writeSampleData and the new transport stream helpers probably expect.

The fix is to import the media3 class and rename each call to the real method it stands for. I could write an adapter that keeps the odd names, but that would add a layer for no gain and leave the parser unreadable. The media3 API already has every operation the parser needs, so direct calls are the cleaner choice.

The usage tells me what each name means:
- gGv is tested for greater than 0 in the loops and is one input to the min in transferBytes, so it is bytesLeft.
- try__2 appears with 0, with a saved mark and with the limit, so it is setPosition.
- import__2 is the size passed to writeSampleData and is compared against 15, so it is limit.
- new__2(2) and new__2(format.length) prepare a buffer for a fresh read, so they are reset with a limit.
- TPh(limit + 1) is setLimit.
- cOc hands the raw array to BitStreamReader and to frameParser.reset, so it is getData.
- for__2 fills the low byte of bitState, so it is readUnsignedByte.
- strictfp__3 is getPosition.
- KOw(array, offset, length) is readBytes.
- native__2(len) advances the output buffer, so it is skipBytes.
The Javadoc comments that mention gGv need the same renaming so they stay accurate.

There are edge cases to check. payloadBuffer.reset(format.length) has to grow the backing array when a payload is longer than the current one. I believe media3's reset(int) allocates when the array is too small, but I still need to confirm that. headerBuffer.setLimit grows the limit one byte at a time up to 15. That relies on headerBuffer's backing array already holding at least 15 bytes, which depends on how the buffer is constructed, so I need to look at that too. In transferBytes, the isPayload rewind must keep restoring the input position after readBytes, so the same bytes can then be written to the track.

Other code also needs a look. Checks, PayloadReader, MpegHHeaderParser, BitStreamReader and frameParser keep their current calls. I need to check that trackOutput's writeSampleData takes the media3 ParsableByteArray. I also need to find any caller that still builds buffers of the old type. The renames happen in consume, skipToSync, transferBytes, reset, tryPackets and passthrough, and none of the logic in those methods changes.

A test should show that behaviour is identical:
- Feed a stream with sync, a config packet, a 0x11 packet and a 0x02 packet, split into chunks at different points. The emitted samples and sample sizes should be the same however the input is split.
- Check that transferBytes copies the minimum of the input and output bytes left.
- Check that it leaves the input position unchanged when isPayload is true.
- Check that with flag bit 2 clear, consume moves the input to its limit and reports no sync.
- Check that an unrecognised header grows one byte at a time and stops at a limit of 15.